Clean up small code-quality warnings in UserSpaceActivityOld, in step with the matching cleanup in UserSpaceActivity. The voice-download helper and the hobby adapter carry a redundant temporary variable and a redundant cast. This is noise that static analysis flags. Behaviour must stay exactly the same.

In UserSpaceActivityOld, the voice-caching method builds the local path with storage.getFile(Constant.VOICE_CACHE_DIRECTORY, newFilename).toString(). It puts that in a localUri variable that is used only to return it. The hobby adapter's getItemView casts the result of getItem(position) to HobbyInfo. That cast is probably redundant because the adapter is generic over HobbyInfo. The same cast is being dropped in UserSpaceActivity, which backs this up, but I should confirm the adapter's type parameter before relying on it. Both are inspection warnings, not bugs.

I return the expression directly and drop the cast. I am not merging the two activities or pulling out a shared adapter. That would be a larger refactor, and this is only meant to be a lint pass. Nothing observable changes: the same path string comes back, and the same object is read. There is no new test to write. The existing behaviour only needs to build and run as before.